The copy task's fields and constructor parameters are named url, md5 and pid. They actually carry a local source path, a destination directory and an identifier that is echoed back in the completion message. Callers read them wrongly and pass the wrong values. The names should say what each value really is, and behaviour should not change.

Today BootDownloadTask stores url, savePath, md5 and adPid and forwards them in that order to FileUtils.copyFile. copyFile treats them as oldPath, newPath, a directory it creates and chmods, and a flag it puts into the what=111 message on success. So the field called md5 is never checked as a hash; it is the target directory. The field called adPid is only the completion tag. The field called url is a local file path. Nothing is downloaded here; the class comment already says it is a copy thread.

I'll rename them to srcPath, saveDir and taskId. The constructor parameter order stays the same, so existing call sites still compile and keep passing the same arguments in the same positions. Only their meaning becomes clear. The matching copyFile parameters become destDir and taskId, so both sides agree. I'm not renaming the class itself, because that would ripple further. A test should confirm that the constructed task copies srcPath to savePath, creates saveDir, and sends what=111 with obj equal to taskId.